When the web screen opens an address that redirects, the page never arrives and the screen stays blank. Every navigation, redirects included, is swallowed. Redirects of the page being opened should be followed so redirected links display. Taps on links inside the page should still load nothing.

In WebActivity's WebViewClient, the WebResourceRequest overload of shouldOverrideUrlLoading returns true unconditionally. That consumes every navigation. It is meant to stop in-page link taps, but a server redirect of the page we are opening also passes through this callback, so it gets dropped too and the page never finishes. The request object already reports isRedirect, so I return its negation: redirects go on and taps stay consumed. I'm not reaching for an allow-list of URLs or for loading the target myself, because the flag expresses exactly the distinction I need. The String overload serves devices older than API 24. It has no way to tell a redirect from a tap, so it keeps returning true, and I'll reword its comment to say that honestly.

A test should open the screen in LINK mode with an address whose fetch redirects. It should hand the client a WebResourceRequest whose isRedirect answers true and assert that shouldOverrideUrlLoading returns false.